The pause menu and the other HUD classes pass textures around as raw numeric literals such as 2131034191 and 2131034173. Nobody can tell which image a call draws. The numbers also break silently whenever resources are added or renamed and the IDs get reassigned, which leaves buttons showing the wrong icon or nothing at all. I'd like every texture reference in the pause menu, including the pause icon, the quit, restart and home buttons, and the sound on/off toggle, to name its drawable resource. Then the code stays readable and correct across resource changes.

Right now PauseMenu hands integer literals to initSprite, addMenuButton, addCenteredButton and changeTexture. The pause icon uses 2131034191. The three stacked menu buttons use 2131034167, 2131034164 and 2131034165. The sound toggle starts at 2131034173 and is switched between 2131034172 and 2131034173 in the reset path, depending on FoodSounds.INSTANCE.isMuted(). These are generated resource IDs frozen into source. They only stay valid while the generated R class keeps assigning the same values, and nothing ties a literal to its image. SoundButtonListener repeats the same pair of literals, so the two places can already drift out of sync.

The fix I want is to import the app's R class and refer to R.drawable entries by name. From the call sites, the names are pause, quit, restart, home, sound_on and sound_off. I also considered pulling the numbers into local named constants. That would help readability, but the values would still go stale whenever aapt renumbers resources. Only R references track the real IDs. The same literals appear across the hud package, so I'll convert each file the same way. SoundButtonListener needs the sound_on/sound_off pair. CountdownTimer, ScoreDisplay and CountdownBar need their icon and bar drawables. GameOverPanel needs restart, home, its banners, score label and star. SliceController's static GlowTrack.initiate and SliceTrail's miss trail need theirs too. Any remaining literal I miss will keep working only by accident, so I should search the project for other 2131… values.

The riskiest part is matching each number to the right drawable. A swap such as restart and home, or sound_on and sound_off, still compiles but changes behavior. The toggle's starting texture must stay sound_on, and the muted state must map to sound_off in both PauseMenu's reset path and SoundButtonListener. A check should confirm that every R.drawable name resolves at build time. It should also open the pause menu muted and unmuted, tap the toggle, and verify the icon matches isMuted() each time.